The habit detail collapsible toolbar still styles its text through the old VirtuagymTypography object from velrato.android.compose.theme. Other screens (credit detail, body metric composition) are moving to the theme's typography entry point, so this screen would otherwise rely on an accessor that is being phased out and could drift from the shared styles. The title, headline, subtitle and description should draw their styles from the same typography source as the rest of the app. Their look should not change.

Right now HabitCollapsibleToolbar imports VirtuagymTypography and uses it in four Text calls. The collapsed title uses bodyLarge copied with a SemiBold weight. The expanded habit-type headline uses headlineLarge, also SemiBold. The subtitle and the no-manual-input description both use labelLarge, and the description keeps its half-alpha white color. The same theme package now exposes typography, and the neighbouring screens are switching to it. Leaving this file on VirtuagymTypography would keep a second path to the text styles alive. It would also block removing the old object, which other files probably still reference and will need to be checked for.

The fix is a direct swap. I import velrato.android.compose.theme.typography in place of VirtuagymTypography and point each style at the matching member, keeping the same member names and the same copy(fontWeight = FontWeight.SemiBold) overrides. Wrapping each style in a local theme lookup would also work, but the other screens reference typography directly, so staying consistent matters more here. Colors, alignment, overflow and the conditional description stay exactly as they are.

The main risk is whether typography resolves to the same TextStyle values as VirtuagymTypography for bodyLarge, headlineLarge and labelLarge. If it does, nothing changes visually. If it doesn't, the toolbar title, headline, subtitle and description sizes shift. A screenshot or preview comparison of the expanded and collapsed toolbar would catch that, for both a manual-input habit and one without manual input so the description case is covered.